The view models call helpers through old forms: a free `getMobileNumber(userId)` function and an old nullable return for a single message. The wanted outcome is that room creation and message lookup in MessageStatusViewModel match the reworked helper and repository signatures, so the project builds and behaves consistently.

Right now MessageStatusViewModel builds the one-to-one member list with `getMobileNumber(userId)`, a top-level call. It also declares `getMessage` as returning `LiveData<MessageChatView?>` and simply passes through `messageRepo.getSingleMessage(roomId, messageID)`. The mobile-number helper is being turned into an extension on String, probably, and the repository's single-message LiveData no longer has a nullable element. The other view models (HomeAppViewModel, ChatDetailsViewModel, AddParticipantViewModel) move to `userId.getMobileNumber()` in the same way, so this file needs to match.

The fix stays small. I call `userId.getMobileNumber()`, keep the (mobile, id) pair order the same, and change the return type to `LiveData<MessageChatView>` so it matches what the repository probably returns. I could add a cast or a mapping instead, but that would only hide the mismatch. Observers of `getMessage` that still null-check probably still compile, but they need a look. A test should check that the member pair still has the mobile number first and the id second.